When two lock objects in the same process point at the same file, the second one's failed attempt to take the lock can quietly drop the lock the first one still holds. Closing any channel on a file may release every lock the process holds on that file, so one thread's failed attempt can strip another thread's lock. Then another process can get in while the first thread believes it is exclusive. A failed attempt must leave the existing holder's lock untouched, and the file must become available again once that holder releases it.

Today the acquire path returns early if this instance already has a valid lock. Otherwise it opens a new RandomAccessFile on fileName and calls tryLock on its channel. It treats a null result or an OverlappingFileLockException as failure, and on failure it closes the file. That close is the problem. Java warns that on some systems closing a channel releases all of the JVM's locks on the underlying file, whichever channel took them. So if another FileLockImpl in this process already holds the file, the losing instance's cleanup can release the winner's lock. The winner's FileLock object may still look like it is held, but the OS no longer enforces it.

The fix is to never open that second channel at all. I'll keep a static, synchronized set of file names that some instance in this process is taking or holds, and claim the name before touching the file. If the claim fails, I return false straight away without opening anything. Catching the exception more carefully wouldn't help, because the close itself does the damage.

I have to undo the claim whenever the attempt doesn't end with a lock. That covers a null tryLock result and also an IOException from opening the file, so the unclaim goes in a finally block that checks whether lock is still null. Release should unclaim only when lock is non-null, and it has to read lock before the finally nulls it, so a release without a held lock can't free another instance's claim. A test should give two instances the same file: the second acquire fails, the first's lock is still enforced against another process, and the second acquire succeeds after the first releases. It should also check that a failed open leaves the name claimable.